The app-open ad manager is hard to read and maintain. It refers to its lifecycle observer, owner type, callback method, null checks and equality helper through short, unclear names. It passes bare numbers where named constants exist, and it calls debug-menu helpers by odd variant names with trailing numeric arguments whose meaning is unclear. Nobody can tell at a glance when an ad is shown or what the debug menu does. I want this file to use the standard AndroidX, Kotlin and Android names, with its behaviour unchanged, so future changes to ad timing can be made with confidence.

Today the manager registers an anonymous observer typed as `androidx.lifecycle.d_2` on the process lifecycle and overrides a method called `g` that takes an `n_2` owner. Inside, it checks for a current activity and, if that activity is an `AppOpenAdHost` that allows app-open ads, tries to show one. An activity-callbacks adapter tracks the started activity and clears it only when that same activity stops. Argument checks go through `m_2.f`, the equality test through `m_2.a`, and `prepareForOrientation` uses `m_2.e`. None of these names says what it does, and the comment above the observer can only say "When g fires".

The cause is simply that the names carry no meaning. My reading is that `d_2` is `DefaultLifecycleObserver`, `n_2` is `LifecycleOwner`, and `g` is `onStart`. On `ProcessLifecycleOwner`, `onStart` means the app has come to the foreground, which is when an app-open ad belongs. Likewise, `m_2.f`, `m_2.e` and `m_2.a` probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, going by their arguments and the message strings they pass. I'll switch to those real types and methods and rewrite the observer comment in terms of the app coming to the foreground. The other lifecycle file in this change gets the same treatment, so this one should match.

I'm choosing to rename, not to wrap the old aliases or add comments next to them. A comment would leave the reader translating at every call site. If `onStart` is the real override, the compiler will check the override against `DefaultLifecycleObserver`, which a comment never could. For the same reason, I'll call `ProcessLifecycleOwner.get()` directly instead of going through `Companion.get()`.

The debug-menu path needs more care. `showAdFromDebugMenu` posts a toast with a literal 0, and the comment there explains that 0 is `Toast.LENGTH_SHORT`. Using the constant makes that comment unnecessary. The runnable class is being renamed elsewhere to a plain `ToastRunnable`, so the call here has to follow. `addPreferenceItem` and `addItemWithAction` are currently called with trailing `4, null` and `20, null`. These look like default-argument masks and a marker. I'll drop them and call the plain overloads, but I still need to check that `DebugMenu` has overloads with those shorter signatures and that their defaults match what the masks selected. Otherwise the summary or icon arguments could change quietly. The same goes for `isEnabled2` and `isTestAppOpenAds2` becoming `isEnabled` and `isTestAppOpenAds`: I need to confirm that the unsuffixed static methods exist and read the same settings.

Edge cases to keep intact are the equality check in `onActivityStopped`, which stops a stop of activity A from clearing a just-started B, and the rule that no activity is tracked while ads are disabled. Both are pure renames, so the logic must stay exactly the same. `prepareForOrientation` reads `orientation` and still does nothing with it. I'm leaving that alone because it is out of scope.

A test should check that a process-level start with a current `AppOpenAdHost` activity that allows ads leads to an ad attempt, and that no attempt happens with no activity. It should also check that stopping a non-tracked activity leaves the tracked one in place. Finally, it should confirm that "Show AppOpen" with test ads off posts a short toast with the "Please enable test AppOpen Ads first" message, and that both debug items still register under the ads category.